Redundant casts clutter the radio activities and related classes, and the IDE and lint flag them as warnings. Almost every view lookup is wrapped in an explicit cast to TextView, ImageButton, SeekBar and so on, even though the lookup already returns the right type for the variable. The same goes for some Bundle reads and some null or Object arguments. I want these casts gone so the code reads cleanly, the warnings stop hiding real problems, and the screens behave exactly as they do today. The radio controls, track info dialog and ads must work the same.

Right now almost every view lookup in this activity casts its result explicitly. Examples are `(SeekBar) findViewById(R.id.seekbar)`, `(TextView) findViewById(R.id.time_current)`, `(ImageButton) findViewById(R.id.play)` and `(RecyclerView) findViewById(R.id.recycler)`. The lookups inside the track-info dialog also cast, through `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description text and the scroll view. Restoring state casts `savedInstanceState.getParcelable(SAVED_GETTING_TRACK_INFO)` to `AudioItem`. The ad banner call casts `findViewById(R.id.contentAdLayout)` to `LinearLayout`, and it does so in both `onCreate` and `onDelayedAdLoad`.

These casts are left over from when `findViewById` returned a plain `View`. It is now generic, returning whatever subtype the assignment target asks for. `Bundle.getParcelable` is generic in the same way. So every one of these casts is redundant, and tooling reports each one. The problem is noise, not incorrect behaviour. The same pattern shows up in the sibling activity Radio117661, in the row holder of AudioListAdapter, and in the playlist manager. I am cleaning them all together so the codebase stays consistent.

I am simply deleting the casts rather than, say, switching to view binding or cached view holders. The goal is a pure cleanup with no behavioural risk, and the surrounding code already has a lazy lookup pattern: check the field for null, look it up, check again. I want to keep that pattern untouched. The generic method still inserts a checked cast at the assignment, so runtime behaviour is identical. If the view under an id were ever the wrong class, the same ClassCastException would fire in the same place. One example is the `R.id.music_controls` id, which is first a ViewStub and later, because of the NO_ID inflation, the inflated LinearLayout. Its handling does not change.

Two spots rely on type inference rather than a plain assignment. These are the two `AdHelper.loadBanner(this, findViewById(...))` calls. Inference works from the parameter type, so I still need a look at `loadBanner`. If it is overloaded with different view parameter types, dropping the cast could make the call ambiguous or pick another overload. The other files carry a similar risk. The `(String) null` arguments to `broadcastError` and the `(Object) playlist` argument to `isSameInstance` may once have been there to choose between overloads. Before removing those casts I have to confirm there is only one matching overload for each. Otherwise `null` becomes ambiguous, or `playlist` binds to a more specific overload with different semantics.

The rest is mechanical. The `ImageView view` and `TextView textView` locals in the color-setting block keep their declared types, and the assignments infer from them. Imports such as LinearLayout, ImageButton and SeekBar probably stay, since the fields and locals still use those types. Any import that ends up unused would just be a new warning and should be removed. Still, I will let the compiler and the IDE tell me rather than guess.

Verification is mainly that everything compiles with no new ambiguity errors and that the redundant-cast warnings go away for these classes. I would also like a quick manual check of the screens that touch each lookup. That means play, pause and stop toggling, the seek bar resetting on stop, and the title and time updating. It also means the track info dialog restoring its text and scroll position after rotation, and the banner loading. If there is instrumentation coverage for the activity, it should pass unchanged. The point worth pinning down is that state restore still yields a non-null `trackInfoItem` when a metadata fetch was in progress.